PublicKeyDecrypt and its sibling DTOs take their Parcelable creator from a shared ParcelableCreator that lives in an unrelated onboarding package and is picked by a bare integer. The read logic should sit next to each class's writeToParcel so field order can be checked locally.

Right now PublicKeyDecrypt's CREATOR is a ParcelableCreator built with the magic number 8, imported from the unified_onboarding schedule package. What actually gets read back from a parcel depends on a switch somewhere else keyed on that integer. The class comment says the parcel stores publicKey and then exp, but nothing here ties that order to the reader. I'm replacing it with an anonymous Parcelable.Creator<PublicKeyDecrypt> whose createFromParcel calls the existing constructor with readString() and then readLong(). newArray returns a typed array. Dropping the import also removes this DTO's dependency on the onboarding package.

I'm keeping the creator inline instead of extending the shared class with more cases. Sibling DTOs like PublicKeyDecryptLocal, PublicKeyRequest, PublicKeyResponse and ValidationCheckResult get the same treatment, so the shared creator's indices may end up unused; that still needs a look. A round-trip test should write an instance, reset the data position, read it back through CREATOR, and assert that publicKey and exp match, including a null publicKey.